The logout confirmation popup still sends its analytics through the old EventTracker. The rest of the app is moving to the new Analytics reporting. This popup should report the same two events, the page view on creation and the "confirm" click, through the new path so that logout data stays consistent.

In CancelAccountDialog, two calls still go to EventTracker. One is logEvent for "log_out_popup", which runs every time the view is created. The other is logDetailedEvent with "confirm", which runs only after the logout listener's onClick returns normally. Other screens are being moved to the Analytics facade, for example NewUserWealActivity now calls Analytics.track. So this dialog should follow the same path instead of keeping a second reporter alive.

The new entry points here are Analytics.logPage$default for the view event and Analytics.logEvent$default for the confirm event. I keep the argument lists exactly as they are: the same positional nulls, "confirm" in the same slot, and the trailing masks 2046 and 130558. That way each event's name, fields and defaults do not change. Their placement also stays the same, so confirm is still logged only after the listener returns. Still to check: whether EventTracker has other callers left, and whether its import here can go. A test should confirm that "log_out_popup" is logged once as a page view when the view is created, and once with "confirm" after a normal listener click.